The appointment test covers too little. Today it books one appointment on a fixed past date (07/03/2024) in a shared UPS, checks that it shows up somewhere in the day's list, then reschedules and cancels it. It never covers a walk-in (unscheduled) appointment, changing an appointment's type, or sending the appointment e-mail. Because the UPS and date are shared, the list check cannot confirm how many appointments there are or what order they come in. The test should cover these flows against data that belongs to it alone, so that regressions in them fail the test.

The current test posts CITA/UPDATE for a new patient in UPS "301101" on 07/03/2024 with iddia "4". It then asks GETLIST for that UPS, doctor and date and only loops through the rows to see whether any of them contains the new idcita. After that it does REPROG to 10:30, reads the appointment back with GETBYID to check the hour, and ends with CANCELAR. Other tests, and earlier runs of this one, probably book into the same UPS and date, so the list can hold any number of rows. That is why the check had to be a loose "contains" instead of an exact count and order.

I want to give the test its own UPS, built as "3" plus unique(), and to use today's date formatted dd/MM/yyyy. The iddia then comes from the first two characters of that date, the way the patient trace test now books. Today matters because a walk-in registered through UPDATEDIA has no date field, so it probably lands on the current day. Only the current day lets the scheduled booking and the walk-in meet in one GETLIST. With an isolated UPS I can assert exactly two rows, and that the first row's first column is the scheduled idcita. The walk-in must get a different idcita. It must also be readable through CITANOPROG/GETBYID with the UPS, and that call should return the same id.

I also want to send CHANGE with idtipo "A" after the reschedule and confirm that GETBYID returns that type next to the 10:30 hour. Finally, CORREO/ENVIO with a message and an address should answer exactly "{}". That pins down the response body the mail endpoint gives back. The test needs assertFalse imported for the distinct-id check.

There are some edge cases to keep in mind. If the test runs near midnight, the booking and the walk-in could land on different days, but that risk is small. The ordering assertion assumes GETLIST puts the scheduled appointment before the walk-in. This probably follows from how the list is ordered, by hour or by type, and I should confirm it in the query rather than guess. The booking still uses idprogramacion "55" and doctor "1", so those fixtures still have to exist. The test should fix the exact row count, the order, the distinct walk-in id, the changed type, the rescheduled hour, the cancel message and the mail response.